When a team's roster comes back with no player emails, the invite screen shows "No players found for this team" several times and the loading dialog stays open. It should show that message once and close the loader, so the user isn't stuck behind a spinner.

Right now the check on myteamEmail sits inside the loop over roster items. While nothing has matched, every iteration falls into the else branch and shows the toast again. So a team whose members all lack emails gets one toast per roster item. Nothing in that path calls closeLoader either. The loader is probably meant to be closed by the later status requests, and with no matches none of those are sent, so the dialog just hangs.

I'll move the emptiness check out of the loop so it runs once after all items are processed. In the empty branch I'll call closeLoader() before the toast. The non-empty branch keeps only its log and leaves closing to the status requests. A test should strip the emails from the seeded team members and launch with a team_id. It should then check that the latest toast is that message, that exactly one toast was shown, and that the latest dialog is not showing.